The account test checks only that tapping "check for updates" in settings shows the "发现新版本" prompt. It never goes further, so a broken download or install could go unnoticed. The test should carry on past the prompt. It taps the positive "立即更新" button, confirms an install of an Android package is started for the file saved under external storage as juwx/jmwx_11.apk, and checks that the saved file matches byte for byte what the backend serves.

Right now the update scenario in AccountTest opens settings and clicks layout_checkout. It waits until the latest ShadowDialog is a showing AlertDialog, asserts that its texts contain "发现新版本", and stops there. The download that the positive button triggers is never exercised, so the test would still pass if the apk were saved somewhere else, truncated, or never handed to the installer.

I want to click BUTTON_POSITIVE on the dialog. The download is asynchronous, so I poll with until() on shadowOf(set).peekNextStartedActivity() until its action is Intent.ACTION_VIEW. Only then do I take nextStartedActivity, so nothing is consumed early. For that intent I assert the type "application/vnd.android.package-archive" and a data path equal to File(Environment.getExternalStorageDirectory(), "juwx/jmwx_11.apk").path. Comparing paths is probably sturdier than comparing whole URIs, though if the app hands out a content URI through a FileProvider the path check needs another look. Checking that a file merely exists would miss a partial write. So I fetch /android/apk/jmwx_11.apk from server.apiUrl() with a plain OkHttpClient and compare the bytes using assertArrayEquals.

This needs imports for Intent, Environment, File, assertArrayEquals, OkHttpClient and Request. I should check that the backend replacement actually serves that apk path, and that the app's download is not left in OkGo's undelivered queue at the moment I compare. The until() on the install intent should cover that, assuming the app only starts the install after writing the file.